Every "not enough coins" path in the app routes to the pay screen by the path "/pay/CoinsPayActivity". The screen that handles that route is actually the coin sale pay screen (CoinsSalePayActivity), so the path name no longer matches what it opens. The pay route should carry a name that matches that screen, and every place that sends users to buy coins should keep reaching it.

In RandomMatchFragment there are two spots that open the pay screen. The first fires when userAttrInfo.getCoins() is below 100 before a random-match call. The second is the result branch that parses a UserDetailInfo. Both build a Bundle with "coins" as a String and navigate to "/pay/CoinsPayActivity". The class behind that path is CoinsSalePayActivity, so I am renaming its @Route path to "/pay/CoinsSalePayActivity". ARouter matches on the exact string, so any caller still using the old path would fail to navigate once the annotation changes.

I considered keeping the old path, but that leaves the route name out of step with the screen it opens. Instead I am updating every caller together. That means this fragment, VideoFragment, PushVideoCallActivity, CardVideoCallActivity, ContactsAdapter, MatchCardAdapter, SingleCallActivity, SingleCallCoinsDialog, InsufficientBalanceActivity and GetCoinsActivity. GetCoinsActivity currently sends a hardcoded 0, so I will have it pass AppUserManager.Instance().coins() like InsufficientBalanceActivity, SingleCallCoinsDialog and SingleCallActivity do. After that, a project-wide search for the old string should find nothing. A test should check that each low-coin path opens CoinsSalePayActivity and that the "coins" extra holds the user's balance.